The network error and success callbacks use opaque interfaces with unclear names: tf.q.a_2 with a method a(), and tf.q.b_2 with d(). That makes the request helpers hard to read and to wire to the Volley library. The callers should use Volley's own Response.ErrorListener and Response.Listener types so the contracts are obvious.

ErrorHandler currently implements tf.q.a_2 and overrides a(VolleyError). That method is final. It first checks for a DefaultBaseRequest, then handles the session, maintenance and redirect cases, and routes everything else to onError(). Callers such as ImageUploader, EventRequests and AddressRequests call errorHandler.a(...) directly for local validation failures like "invalid pk value" or "null address to add". They also declare their success listeners as q.b_2 with a d(Object) method. The cryptic names hide that these are plain Volley callback shapes. So I am switching ErrorHandler to Response.ErrorListener and renaming the override to onErrorResponse. The body stays exactly the same, including the DefaultBaseRequest check that runs first. I am not writing an adapter layer, which would keep both names alive.

Every call site of a() and d(), every field type, and every anonymous listener has to move in the same step, or compilation breaks. Any other implementers of tf.q.a_2 or b_2 also need a look. A test should confirm that onErrorResponse with an ordinary VolleyError still reaches onError(), and that a DefaultBaseRequest skips the session and status handling.